The test harness launches the home activity but then loses hold of its lifecycle, so tests cannot stop, restart or resume it. We need home-screen tests that check what happens when the screen is left and returned to, such as the banner ads being cleared and fetched again on start.

Right now AppHarness.launch() builds MainNewActivity with Robolectric.buildActivity(...).setup(), takes get() from the result and drops the ActivityController. A subclass test gets only the activity back. Without the controller it cannot drive pause, stop, restart or start. The banner test in HomeTapsTest needs exactly that: after a restart, onStart probably empties the ads and asks the server again. Until the new answer arrives, a tap on the first pager page should start nothing. Once h_NewestAdapter has been replaced, the tap should open ProductInfoActivity again.

The simplest fix is to keep the controller in a field on the harness next to server and assign it inside launch(). launch() still returns the activity, so existing callers don't change. I could have launch return the controller instead, but every current test uses the activity directly, so that would mean churn across many tests. The field is set per launch. That matters because JUnit makes a fresh instance for each test, so a stale controller is unlikely to carry over. The test should pin down the cycle controller.pause().stop().restart().start(): a click with no started activity before the reload, and the product opening after it.